The verification code input writes the whole entered code to the debug log, and these boxes hold login codes or passwords. When there are too many boxes for the available width, they overflow and the spacing between them breaks. Both should behave sensibly.

Right now `checkAndCommit` logs `code.toString()`, which is the full secret. I'll log only `code.length()`. That is enough to see whether a row is complete, and the value itself no longer reaches the log. The listener still receives the full code.

In `onMeasure`, each child is measured against its own LayoutParams, so every box is `boxWidth` wide no matter how many there are. When `childCount * boxWidth` is larger than `width`, the spacing worked out from the leftover width probably goes negative. I could shrink the spacing or clip the boxes, but the simplest fix is to set each child's LayoutParams width to `Math.min(boxWidth, width / childCount)` before `measureChild`. Boxes that fit keep `boxWidth`. Boxes that don't fit share the width evenly. The division can't hit zero because the loop body only runs when `childCount` is positive. The integer division can leave a few pixels over, which is fine. A test should cover a narrow width with many boxes and check that no padding is negative. It should also check that the log shows only the length.